The "new" badge on the Me screen's settings entry decides whether a questionnaire is pending by asking the questionnaire manager. The tab badge now decides the same thing from the festival operation info. Both should use the same source, so the settings badge and the Me tab badge agree on when an unanswered questionnaire is announced.

In MeState, settingNew becomes visible in two cases. The first is the earlier settings-related checks. The second is when QuestionnaireManager.getInstance().getInfo().hasNew is true and neither HAS_CLICKED_QUESTIONNAIRE_BUTTON nor HAS_CLICKED_SETTING_BUTTON is set. The Me tab badge in MapStateEmpty is being moved to FestivalOperationManager.getInstance().getFestivalInfo().isQuestionnaire, which fits with the questionnaire flag now living in the festival info. If MeState keeps reading the questionnaire manager, the tab could show a dot while the settings entry shows none, or the other way round. So I swap only the condition's source and keep the two clicked-flag guards exactly as they are.

One thing to check is whether getFestivalInfo() can return null before festival data has loaded. The tab code already dereferences it the same way, so I'm matching that. Other readers of QuestionnaireManager's hasNew probably need a look too. A test should put isQuestionnaire=true with both clicked flags false and expect settingNew visible. It should also confirm that setting either clicked flag hides it, provided the earlier settings conditions don't already show it.